On the set-password screen, once the password field shows an error, such as the letters-and-digits message, the confirm field can no longer take focus, even after the password is corrected. The user is stuck and cannot finish setting a password. Correcting either field should unlock the other one again.

Each field's TextWatcher in PassSetFragment checks the length in onTextChanged, rejecting anything under 6 or over 20 characters, and toggles the next button through MainActivity.nextChange. Nothing in these watchers gives focus back to the other field. The error path, probably in the fragment's onFocusChange handler, seems to turn off setFocusableInTouchMode on the other field while one field holds an error. That lock is never lifted, so the user's fix never reopens the confirm field.

The simplest point to lift it is where the user edits the field that holds the error. Any edit to mPassEdit should make mPassConfirmEdit focusable in touch mode again, and the same goes the other way. I'll do this at the top of onTextChanged, before the empty and length checks, so it runs even if the new text is still invalid. The focus handler can then lock the other field again if the error remains. I'd rather not move the unlock into the focus handler itself, because the stuck field can't gain focus to trigger it. I'll add a short comment about the coupling.

A test should register a user and type "abc_123" into the password field. It should then move focus and check for the error "密码由字母和数字组合". Next it types "abc1234" and asserts that pass_confirm_et's requestFocus now returns true. Finally it completes the flow and checks that the user can log in with the new password.